The photo flow for new notices has several loose ends. Loading the album list a second time can count a photo twice. Compressing picked photos may leave temporary files in the compressTmp folder under app storage. After deleting a photo in the full-screen viewer, pages can drop out or linger, and turning the device should keep the "1/7" position. In the picked-photo grid, only the ninth tile is hidden, and a hidden tile that gets recycled stays hidden. Each of these should behave correctly and be covered by the new-notice tests.

The grid adapter decides each tile's visibility only when `position == 8`, and then only sets it to GONE. A tenth bitmap at position 9 stays visible. A view that was hidden for position 8 and is later reused for position 0 keeps GONE, because nothing sets it back. The fix sets visibility on every pass: GONE for `position >= 8`, VISIBLE otherwise. The test should build an `ImageGridAdapter` directly with ten small bitmaps and ask for positions 8 and 9 with no convert view, so both must come back hidden. Then it should pass the ninth view back in as the convert view for position 0 and expect VISIBLE. I'm writing this as its own test, not inside the long notice flow, because the flow never gets past eight photos or recycles a tile.

In the scanner, `ImageScanPagerAdapter.destroyItem` looks the view up by position in its `views` list and skips it when the list is shorter. After a delete, the list has shifted, so the pager can remove the wrong page or none at all. Using the `object` the pager hands over removes exactly that page's view. In the flow test, right after deleting the first of eight photos, the title reads "1/7". The pager should then hold two children, this page and the next. A stale page left behind would show up as an extra child. I also want to recreate the scanner activity, as a turn of the device would, and check that the title still reads "1/7". That pins down that the viewer is built again from its current list and not from the original eight.

For the album list, I can't be sure where the double count comes from. It probably lives in the query helper's state, which carries over from one `listAlbums` call to the next. The test makes a `PhotoQuery` on the folder activity and calls `listAlbums` twice. On the second result, the first `Album` should still hold nine photos, the same count the fake media store starts with. Whatever keeps state between calls has to reset or rebuild it. I still need to look at how the albums are gathered.

For compression, the picking step writes scaled copies before the notice holds eight `docPaths`. At that point, the compressTmp folder under `StoragePaths.storagePath` should list no files at all. That folder has to exist when I list it, or the assertion fails on a null. I need to check that the compress code creates it and cleans it up, and doesn't just skip the work.

Both of these go into the existing notice flow test, at the points where the folder grid and the tile grid have just been checked. That keeps the extra setup small and tests real behaviour, not a mocked copy of it.

The test file needs new imports for `ViewGroup`, `ImageGridAdapter`, `StoragePaths`, `PhotoQuery` and `Album`. The existing assertions stay the same: eight paths, nine tiles with the plus tile hidden, eight tiles after the delete, and eight images in the detail view. That way the fixes can't shift what the user already sees.